In the timer picker, the day label shown when the picker first opens can disagree with what it shows once the wheels are scrolled, especially in 12-hour mode. It should match the times actually displayed from the start, so users don't see a wrong or flickering "next day" indication.

Right now the initial call to TimeTransferUtils.judgeDay passes the raw inputs startTime and endTime, together with isTimeMode12Hour and the AM/PM values from tsTimeModeNP and teTimeModeNP. The existing comment says the wheel listeners later pass the shown times instead. So judgeDay receives a different representation on first display than on every later update. In 12-hour mode, a raw 24-hour hour paired with an AM/PM flag is probably read inconsistently, so the label can be wrong until the user touches a wheel.

The fix is to pass startTimeing and endTimeing, which appear to be the shown-form times, so initialisation matches the listeners. I don't want to change judgeDay to accept both forms, because that would spread the inconsistency instead of removing it. I still need to confirm that startTimeing and endTimeing are assigned before this call and are in the same format the listeners use. A test should check that the initial label equals the label produced after a no-op wheel change. It should cover 12-hour and 24-hour modes, an end time earlier than the start, and the noon and midnight boundaries.